In the home album list, a recycled row can still show the previous album's tag when the album now bound to it has no tags. Rows for untagged albums should show no tag, and the album image load should use the same shared options as the other image loads.

In onBindViewHolder for viewType 0, the code sets tagView only when album.getTags() is non-empty. When the list is empty it leaves tagView untouched. Because RecyclerView reuses holders, a row that earlier showed "#something" keeps that text after it is rebound to an untagged album. The fix is an else branch that sets the text to the empty string. I prefer that to toggling visibility because nothing else here touches tagView's visibility, and an empty string keeps the layout unchanged. I'll also update the comment so it says untagged albums show no tag.

The Glide call for the theme image applies only options2. RecommendAlbumAdapter likewise applies only options2, and I'll apply options before options2 here. I still need to confirm that options is defined in this adapter. A test should bind a tagged album and then an untagged one to the same holder, and check that tagView ends up empty.